The password-reset screen's submit logic and form state can't be exercised by unit tests today, because the phone, new-password, confirm-password and verify-code fields, the visibility flags, and the submit routine are all private. Tests need to drive them directly, so that validation regressions get caught without going through the full UI.

In ForgetPasswordActivity, phoneEdit, newPasswordEdit, confirmPasswordEdit, verifyCodeEdit, newPasswordVisible, confirmPasswordVisible and submitNewPassword are all private. A test in the same package can't set field contents, flip the visibility flags or call submitNewPassword directly. It would have to use reflection or route everything through view lookups, which is brittle. Making these members package-private is the smallest step that lets a test in the same package reach them. I'm keeping the other private members private, including business, the toggle ImageViews and getCodeButton, so the widened surface stays narrow. The purchased product and return edit activities get the same treatment for their fields, so the approach stays consistent. A larger refactor that extracted the validation into a separate class would be cleaner but is out of scope here.

Nothing about runtime behaviour changes. submitNewPassword still reads the phone, new password and confirm password from the edit fields. Tests should fill those fields, call submitNewPassword, and check how it handles empty input and a confirm password that doesn't match.